The index impact-analysis retriever builds its entity rows with a bare 4 as the entity type id, in both the quote loop and the weightings loop. Nothing in that code says that 4 means "index". Several benchmark, audit and filter classes have the same unexplained 4 (and a stray 11 for portfolio share classes). A reader has to guess what these numbers mean, and a typo would go unnoticed. The entity type in each of these places should be stated by name so the code says what it means. The values written and compared must stay exactly the same.

Today IndexImpactEntityMosRetriever adds one ImpactAnalysisEntityType row per modified index quote and one per index weighting. Each row is built with ManagedObjectBuilder and gets ENTITY_TYPE_ID set to the literal 4. ENTITY_ID is the INDEX_ID, and both change dates are the quote date or the weighting date. The 4 is the entity-type code for an index, but only comments in other classes say so. One of them even explains that 4 is the value used for ENTITY_TYPE_ID and hasAudit. That is the cause of the problem: the code is correct, but it is not readable.

The typology metamodel already has a type-codes class, TEntityTypeType, and I will reference its INDEX constant instead of writing 4. I prefer that to declaring a local static final in each class, because the same code is repeated across the benchmark panels, AssignmentIndex, the audit panel, the instrument filter and the synchronizer. Local copies would just move the magic number around. In this file that means one new import and two replaced literals. The ID assignment from impactAnalysisEntityMos.size() and the comment about loop order stay as they are. In the other classes I make the same swap, plus PORTF_SHARE in place of 11 in the life-period retriever, and I drop the now-redundant "//index" remark. I probably also need to check the callers that wrap the constant, such as Integer.valueOf in BenchmarkSettingSynchronizer, and IntegerUtils.equals. Both still expect an int-compatible value, so INDEX must be an int or Integer constant.

The risky case is a mismatch: TEntityTypeType.INDEX must really equal 4 and PORTF_SHARE must equal 11, or the filters silently stop matching rows. A test should build the retriever's output for one quote and one weighting and assert that ENTITY_TYPE_ID is 4 on both rows. Ideally a second assertion checks that the constants themselves equal 4 and 11.